The tower list's "load unavailable data" dialog has two gaps. If loading lines brings a different number of lines than the device held, the dialog can close with the stored towers out of date, so a tower the group has just gained (such as a new one on an existing line) never reaches the device. And after the main screen is recreated from saved state, the load dialog can come back with no rows to tap. Wanted: a changed line count refreshes the towers before the dialog closes, and a restored dialog always shows all its rows.

The dialog offers one row per missing data set, "Load questions", "Load lines" and "Load towers". Each row goes away once its data is loaded, and the dialog dismisses itself when none are left. The existing test for this screen only covers the normal path, where the lines and towers on the server match what the device stores. When the lines are loaded last, nothing probably checks whether that load changed what the device has. The towers loaded a moment earlier stay as they were, and the dialog closes. Towers belong to lines, so a changed line count is a good sign that the stored tower set is stale too. I want the lines step to compare the count before and after. If it differs, it reloads the towers and lets the dialog close only after that finishes, not close at once and refresh in the background.

For the test I set up exactly that case. I sign in as E101, load questions, then towers, and wait until only "Load lines" is left. Then I delete one stored line through the DAO and add tower T-005 on "400kV Hubli-Belgaum" on the server. Clicking "Load lines" should close the dialog. By then getAPerticularTower("T-005", "400kV Hubli-Belgaum") must return one row, and the first list row must still read the same pending text as before. The reload must not disturb what is already shown.

The second problem is recreation. The FragmentManager restores a DialogFragment by itself. But the rows are probably built from state the activity passes in when it first shows the dialog, so a restored instance comes back empty. Guarding that in the activity alone is not enough, because the framework recreates the fragment first. The dialog has to either rebuild its rows, or drop itself when it cannot. In the test I save the instance state through Instrumentation and rebuild MainActivity with Robolectric from the same intent and that bundle. Then, for every LoadUnavailableDialogFragment the restored activity holds, I check that its text is the full "Load questions\nLoad lines\nLoad towers\n". That check stays valid whichever route the fix takes.

The test file needs imports for Instrumentation, Bundle and Robolectric. Edge cases to keep in mind: the line count can go down as well as up, and the tower reload can fail or run offline. In those cases the dialog should probably still close rather than hang. That is worth confirming in the dialog code while I am in it.